When a camera scan finishes, the upload manager should save which upgradable cameras are selected and tell the upgrade center that the scan is done. That step uses names the upgrade center manager, its selection saver and its items do not provide, so it fails to build. It needs to use their actual members so that selection survives scans again.

At the end of a scan, UploadManager casts its owner to UpgradeCenterManager and reads centerManager.selectionSaver. It fetches the UPGRADABLE items through getItems with the USER_DOES_HAVE_CAMERA filter. It keeps the ids of items where isOnPage holds and hidden is false, checking each against the saved set in preferences, and hands the result to saver.save. The manager declares its saver as savedState, not selectionSaver. The other calls probably fail the same way: I expect the manager's lookup to be filterItems, the item's page check to be matchesPageType, and the saver's method to be saveSelection, but I still need to confirm those signatures. The cleanest fix is to call the existing API rather than add alias methods that only duplicate it.

The final post goes through centerManager.mainThread, so the manager needs a main-looper Handler field. The null check on items stays, and hidden items are still skipped. The saved set is still reread for every item, which is wasteful but not part of this fix. A test should check that a finished scan stores exactly the ids of visible upgradable items and posts UpgradeScanFinishedAction on the main thread.